The lottery dialog is written against the old shared UI and drawing API, and several of its calls are unclear or wrong. Plain widgets such as labels and text blocks go in through the container-layout path. The list of option rows goes in through the plain-widget path. Some method names hide what they do: alignment looks like a "render mode", and a vertical base position looks like an "offset". The dialog should build and draw exactly as it does now, but against the consolidated API that other screens are moving to, so the whole UI code uses one consistent set of calls.

The dialog builds a lot of UI by hand. It sets up tab buttons, a ticket panel, card pages, a scrolling ball list and a grid of 30 lights. It also draws mirrored separator and slot art and centres a loading animation. Today every one of these goes through the older names. Tab labels get alignment 3 through setRenderMode. Mirrored art is drawn with drawTransformed using transform 2. Each light's row position is set with setOffsetY. The loading sprite is placed with setCenter at half the design width and height. The shared API is being cleaned up across many screens, so this file has to follow along.

The real problem is more than naming. The container has two ways to add children, one for plain components and one for nested layouts, and this dialog mixes them up. The ticket label, the info text block and the card's name label are leaf widgets, but they are added with addSubLayout. The optionRows array holds whole row containers that carry their own scroll state, but it is added to ballList with addComponents. Other screens show the same swap, for example list panels that take containers and expand views that are layouts. That is how I know which path matches which kind of child. I add leaf widgets as components and nested containers as sub-layouts.

For the rest I take the consolidated names directly and do not wrap or alias the old ones. Tab buttons get setAlignFlags(3), the same call the store page now uses for its tabs, so the value 3 is plainly an alignment. Mirrored drawing moves to drawTransformedAt with the same source rectangle, transform 2, target point and anchor 6. The slot strip, both separators and the detail icon must still mirror exactly where they do now. The lights switch from setOffsetY to setBaseY with the same formula, i / 6 * 30 + lightOffset. The comment about five rows of six stays true. The loading animation moves to setPosition with the same centre coordinates, as the glow animation on the honor war screen does. I still need to check that setPosition on AnimatedSprite keeps the sprite centred on that point and does not anchor it at a corner. If it does anchor at a corner, the spinner would shift.

There are edge cases in the ball list. It is rebuilt, and then it either scrolls to the top or restores the saved scroll, depending on expanded. If the rows went in as components, scrolling and hit testing inside each row could behave differently, so I need to confirm that restoring the scroll from selectedRow still lands on the right row. The ticket panel also gets label before it is added to contentPanel. That order stays, so the label's z-anchor and position relative to the panel should not change.

Other screens are being moved the same way, so I assume the old method names will be dropped. Any other callers in the project still need a look so nothing is left on a removed name. I am not changing any colours, anchors, fonts or coordinates in this file. The only thing that changes is which API entry point each call uses.

A test should pin down the following. The tab labels still render centred. The mirrored art still appears on the right side of its anchor. The ticket label, info block and card name label are attached to their panels as children and respond to input. The option rows appear inside ballList and it scrolls back to the top when nothing is expanded. Light i still sits at row i / 6 times 30 plus lightOffset. The loading animation still appears at the centre of the design area.